When audio playback fails, the message does not stay marked as failed. The error listener tells MediaPlayer the error is unhandled, so the completion listener then runs and makes the message look played. Failed messages should stay failed, so users can see the problem.

Right now PlayerErrorListener resets the player, sets the message's media status to 9, saves it through DataStore and posts it. Then it returns false. When onError returns false, MediaPlayer goes on to call the completion listener. PlayerCompletionListener then marks the message played, sets status 6, posts it again, clears playingMessage and releases the player. So the failure is overwritten almost at once. Returning true marks the error as handled and leaves status 9 in place. It does mean the completion listener's cleanup no longer runs after an error: the nulling of playingMessage and AudioPlayer.release(). I still need to check whether that leaves stale player state behind.

While I'm here, the unclear EventBus.a().e(...) calls become EventBus.getDefault().post(...) in this listener and the related files, so they all use the same EventBus API. In AudioPlayer, a setMediaSource(6) that should be setMediaStatus(6) gets the same fix. A test should cause a playback error and check that the message ends with media status 9 and is never set to 6 or marked played.